When a spreadsheet row is stored once with a repeat count, as LibreOffice does for like rows, filling a named cell that points into one of those rows writes the value into every repetition. The value should appear only in the row the name addresses, so that the rest of the sheet is left alone.

While loading the table, a row element whose number-rows-repeated is greater than 1, up to 100, yields a single TableRow instance. That one instance goes into tableRows once per repetition. Any list position therefore reaches the same object and the same element, so setting the cell at row 3 also changes rows 2 and 4. removeTableRow even documents that it removes only the first occurrence of such a shared instance. The fix is to split the repetition. The first row's count goes to 1, and each further repetition becomes its own clone, with the original and current indices stepped by one and its element inserted after the previous copy in the parent. This matches what RowRange.getTableRows already does.

I prefer this to changing the setValues path alone. Other callers that index into tableRows would still hit the aliasing. The branch for more than 100 repetitions stays as it is for now. The comments on the counter and on removeTableRow need rewording.

The test should use a three-times repeated row with two repeated cells and a name at $T.$B$3. After reopening, only that row should show 5, and the rows around it should be empty.